When the gift-present screen is recreated, for example after a rotation or after the process is restored, a second copy of the inner gift-present fragment gets stacked on top of the one the system already restored. We want exactly one inner fragment, with its state intact.

In onCreate, GiftPresentFragment always builds a new BaseGiftPresentFragment from getArguments() and adds it to R.id.container through the child fragment manager. On recreation, the child fragment manager restores the previously added child by itself. So we end up with two children in the container, and mBaseGiftPresentFragment points at the new one rather than the restored one, which probably carries the user's state. The fix is to create and add the child only when savedInstanceState is null. Otherwise I look up the restored child with findFragmentById(R.id.container) and cast it. I prefer this over using replace() every time, because replace would throw away the restored state.

I also need to check that nothing reads mBaseGiftPresentFragment before the restored child is attached. I expect findFragmentById to return it after super.onCreate, but I should confirm. A test should recreate the activity and check that the container holds exactly one child, and that the field references that same instance.